When the force type on the force card is switched to MOTION while test mode is armed, the test toggle greys out but test mode stays on. A MOTION node must not be tested, so switching to MOTION should also turn off any armed test.

Today maybeDisableTestButton only calls setEnabled on disablePhysicalTeachButton, passing whether the node's force type is not MOTION. If the user has already armed the test, the toggle is left in its armed (unselected) state and then disabled. They can't untoggle it, and test mode is still live for a node type that shouldn't be tested. The toggle's semantics are inverted: selected means test mode off, so "armed" is the not-selected state.

I'll have the method check whether the node is testable. When it isn't and the toggle isn't selected, I call doClick before disabling it. Going through doClick rather than setSelected probably fires the toggle's existing action handler, so the teach-button state turns off through the same path as a user click, and the card keeps no separate logic for it. The order matters, because a click on an already-disabled button would probably do nothing. The test should arm the toggle, switch to MOTION and press the teach button. The teach button stays enabled, but no program should run.